Several UI tests put a user in place by writing a stored session with a made-up bearer token and a hand-built UserStore before the app starts. They then seed the fake back office with data keyed by that token string. These tests never sign in the way the app actually does, and every file repeats the same long account literal. The wanted outcome is that a supplier's tests start already logged in through the real sign-in path, with fake-server data keyed by the identity that login produces. The claims test on the profile tab should start this way.

Today the claims test calls signIn with "claims-token" and a UserStore describing a verified Russian IP supplier. It then adds two claims to P06Endpoints under "Bearer claims-token" and calls startProgram. The screen only shows those claims because the fake server matches the Authorization header to the seeded key. So the test depends on a token we invent ourselves, not on whatever the login flow really hands out. Each test also carries its own copy of the account literal.

I want to use a shared startLoggedIn helper from app.ui7. It drives the app through login, and the fake server then keys the user by phone number, which is "79001234567" for this account. With that in place, the claims test no longer needs signIn: I seed the claims under "79001234567" and call startLoggedIn. The same switch is going into the balance, bank-details, bid and flow-step tests. FormOfActivityTest uses the helper's legalType option for an OOO supplier. The carrier test here is different. It uses a Uzbek OOO account, which the helper's default account probably does not match, so I keep its stored-session setup and startProgram. Because signIn is changing to take only the UserStore, I drop its token argument there. That call probably needs checking across every other user of signIn.

One edge case is that the claim owner key must match exactly what the fake endpoints read from the logged-in session. A mismatch would show an empty claims list, and the test would still wait on the Claims label. The test should still confirm that the claims open for the dates typed, that both seeded claims appear, and that a wrong date is marked. That proves the login-derived identity reaches the claims request.